The custom points screen no longer builds against the updated point and favourite models and helpers. A point's description can now be missing, whether a favourite is owned is now asked rather than read, the text picker listener is attached differently, and point sharing expects a different list type. The screen's share, edit and description actions need to keep working as before: owned favourites are shared by id, and other points are shared by their descriptions. Points that have no description should simply be skipped rather than break anything.

This class wires up three actions that all turn the state's points into a list of POI descriptions with `map { it.poiModel.poiDescription }`: loading the description, sharing, and editing a favourite. Around those actions it calls `setTextPickerListener(fragment, textPickerResultListener)` once the fragment is STARTED, and it reads `favouriteDescription.isOwnedFavourite` as a property. With the models changed elsewhere, `poiDescription` is probably nullable now, `isOwnedFavourite` is a function, and the text picker listener is registered through the fragment itself. So the current calls either fail to compile or give lists with the wrong nullability.

For the three point lists I plan to use `mapNotNull`, which drops points without a description. Passing nulls on, or throwing, would be worse: the editor and share service want real descriptions, and a point that has none has nothing to add. The share branch's logic stays as it is. Owned favourites go through `shareFavourite` with the id, and everything else goes through `sharePoints` with the user title or an empty string. Only `isOwnedFavourite()` is now a call, and the list is wrapped in an `ArrayList` because `sharePoints` probably expects that concrete type, perhaps for parceling. The listener moves to `fragment.setTextPickerListener(...)`, still inside the same lifecycle block.

One edge case: if every point lacks a description, share and edit get an empty list, and I should check how the share service and the editor handle that. Tests should confirm that an owned favourite is still shared by id, that points without a description are left out of the shared and edited lists, and that a missing title still gives "".